The profile edit screen shows only the member's name. The sections a member edits are missing: the cover photo, the mini bio, "about me" and personal links. Without them, a member who opens the edit screen, possibly with a scroll target, has nothing to edit or land on. The screen should show the name followed by these sections. Each section should report to the app's UI callbacks the way the matching sections on the profile screen do, so that behaviour hooked to them works here too.

Today `onCreateView` in `ProfileEditFragment` returns a single `TextView` holding `User.current().name`. Nothing else is drawn, even though the fragment reads a `scrollTarget` argument and holds a view model. The profile screen is getting its sections as a `ComposeView` inside its view hierarchy: a grey cover box plus `BasicText` rows for mini bio, about me, personal links and more. Each row registers through `UiCallbackDispatcher(n)` in a `semantics` block. The edit screen should follow the same pattern so the two screens stay consistent.

I'll wrap the output in a vertical `LinearLayout`. The name `TextView` stays first, and a `ComposeView` below it holds a `Column` with a full-width, 96dp-high grey cover box, then the mini bio, about me and personal links labels from string resources. Each element gets its own dispatcher id: 26 for the cover, 24, 27 and 19 for the text sections. These must not reuse the profile screen's ids, because the edit and view screens probably need separate handling. I could rewrite the whole fragment in Compose instead, since there is already a `@Composable` frame function below. But the profile screen mixes views and a `ComposeView`, and keeping the name as a plain view changes less.

Unlike the profile screen, the edit screen has no tap-to-enlarge dialog on the cover and no events, spaces, ambassador or referred-by rows. Editing covers only the member's own sections. I still need to confirm that the string resources and `UiCallbackDispatcher` resolve from this package and that the ids are registered wherever the dispatcher maps them. `scrollTarget` is still not used to scroll. A test should check that the name text appears first and that the four sections render in order. It should also check that each section's semantics invokes the dispatcher with its own id.